The shared page and broadcast utilities have been consolidated. There is now one liveness check that accepts an activity, a fragment or a view, and one in-app broadcast helper. The novice guide helper still calls the old utility names in every guide step: home tab, make-money button, mine tab and the rest. It needs to follow the consolidated API so it builds against it. Its behaviour must stay the same: a guide shows only while its page is still usable, and the refresh broadcast still fires when the mine tab opens.

Each guide entry point in NoviceGuideHelper starts with a guard that returns early when the host page is not usable. For fragment-based guides, the guard checks ActivityUtils.isActivityValid on the fragment, plus a check that fragment.getActivity() is a MainActivity. The home tab guide also requires the shelf tab to be VISIBLE. For activity-based guides, including showMakeMoneyButtonGuide, the guard calls isActivityValid on the activity, and that guide also rejects a null button. In the step that opens the mine tab, the helper calls AppNavigator.openMainTab(4, null) and then sends ACTION_REFRESH through BroadcastUtils.sendBroadcast. Its deferred work runs 1500 ms later via postDelayed on noviceGuideView.

The utilities have been reorganised. ActivityUtils now offers isAlive(Object), and BroadcastUtils offers send(Intent). Other callers, such as WelfareTipsActivity and PersonalCenterActivity, are already being moved to the new names. This helper has to move too. I am doing a one-for-one rename at every guard and at the single broadcast call, and I am leaving the surrounding conditions as they are. The code does suggest another option: keep thin deprecated aliases under the old names. I would rather not, because two spellings of the same check would linger and the point of consolidating is lost.

I need to read the semantics of isAlive carefully. For an Activity it means not finishing and not destroyed. For a Fragment it means added, not detached, and with an alive activity. For a View it unwraps ContextWrappers until it reaches an Activity. Anything else, including null, returns false, so a null activity or fragment still makes the guide return early. For fragments, the MainActivity instanceof check still runs after isAlive; isAlive has already confirmed the activity is alive, so the two checks do not conflict. I still need to compare this with what isActivityValid did. If it was looser, for example if it ignored isDestroyed or fragment detachment, some guides will now be skipped in edge states where they used to appear. I think that is the intended tightening, not a regression.

The broadcast is the riskier part. The new send goes through LocalBroadcastManager, so only receivers registered through that manager will get ACTION_REFRESH. I still need to look at whatever listens for ACTION_REFRESH, probably the main or mine tab, and confirm it registers locally, for example through BroadcastUtils.registerReceiver. If it registers on a plain Context, the refresh would silently stop arriving. The two utility classes also sit in different packages, lib.core.sdk.base.util and lib.core.base.util, so the imports in this file probably need checking too.

A test should cover three things. First, with a finishing or destroyed activity, or a detached fragment, each guide entry point returns without touching the NoviceGuideView. Second, with a live MainActivity-hosted fragment and a visible shelf tab, the home guide still shows. Third, after the mine tab step, an ACTION_REFRESH receiver registered through the local manager actually receives the intent before the delayed check runs.